Nothing in the settings tests checks what happens when you tap a live wallpaper in the live wallpaper list. We need coverage for both cases. A free wallpaper should open the full-screen live wallpaper activity and pass along the GIF address, the wallpaper key and the video size. A wallpaper marked as auto-play "yes" should open nothing until the user owns the purchase, and should open normally once they do. Separately, the test file is hard to read because of long fully qualified Android class names and a few imports that nothing uses. It should be tidied so the tests read plainly.

The settings test suite already covers the live wallpaper flow from the other end. It builds `LabofMacoslauncher_LiveFullActivity` from an intent, waits for `returnPending`, and checks that it returns to `LabofMacoslauncher_MainActivity` after the chooser. Nothing checks how that intent is built when a user taps an item in `LiveWallpaperFragment`. If the extras or their names drift, the full-screen activity gets the wrong data and no test notices. The rule that some items need the purchase before they open is also untested.

I'll add a test that opens settings, taps row 2 to reach `LiveWallpaperFragment`, and seeds its `items` list directly. The list presumably comes from the wallpaper server, so filling `items` keeps the test free of that source. I'll use two `WallpaperItem`s: one with `autoPlay` "no" and one with "yes". A small private helper builds each item with a key, a `gifUrl` built from `WallpaperFragment.serverUrl()`, and a `videoSize` of "1024". After I change the list, the adapter on the fragment's `RecyclerView` needs `notifyDataSetChanged()` and a short idle. Without that, `findViewHolderForAdapterPosition` returns null and the clicks have no holders to act on. I also clear the started activities first so that `nextStarted(settings)` only sees what the taps launch.

The test should pin down four things. Tapping the free item starts `LabofMacoslauncher_LiveFullActivity`. The intent carries "gif_url" equal to the server URL plus "free.gif", "key" equal to "free", and "video_size" equal to "1024". Tapping the locked item while the fragment is not marked as purchased starts nothing, so I assert that `getNextStartedActivity()` is null. Then I set the fragment's `isPurchased` field to true to stand for a user who has bought it, tap the locked item again, and expect the "locked" key in the next intent. That field is the fragment's own state, and I set it only to describe the bought case. I'm not changing how the fragment decides ownership. Whether `isPurchased` is reachable from the test package still needs a look; it has to be visible to the test for this to compile.

One edge case is item order. Positions 0 and 1 assume the list starts empty when the screen opens in a test, so nothing loaded earlier shifts my items. If the fragment preloads entries, I'd need to clear `items` first. I think it's probably empty under Robolectric, but I'll confirm.

While I'm in this file I'll clean up the names that have piled up. I'll import `ResolveInfo`, `ActivityInfo`, `BitmapDrawable`, `AudioManager`, `AppOpsManager`, `Context`, `Settings`, `ActivityController` and `Collections`, and use the short names in the control-centre, window-mode, colour-scheme and write-settings tests. The new test needs `WallpaperItem`, so that import goes in too. `Dialog`, `LinearLayout` and `java.nio.file.Files` aren't referenced anywhere, so they can go. Some rarer fully qualified names, such as the camera manager and the accessibility classes, can stay as they are. They appear only once or twice, and importing them would add noise.

The rename changes no behaviour. Every assertion in those tests keeps the same values: the brightness floor of 20, the `WIN_ORI` orientation checks, and the volume of 3 on the music stream. If the file compiles and the existing tests still pass, the cleanup is neutral. Only the new test adds coverage.